The push state machine hard-codes the keep-alive value 240 in many places: event firing, the keep-alive reset on state exit, and the background lower bound. The self-adaption increment of 60 is hard-coded too. Tuning the heartbeat interval means hunting down every literal and risks the copies drifting apart. These values should be defined once and shared.

Today NetworkDisconnectedState, on NETWORK_CONNECTED_EVENT, fires CONNECTED_TO_BACKGROUND_EVENT or CONNECTED_TO_FOREGROUND_EVENT with a literal 240, depending on BaseApplication.isBackground(). It then calls MQTTUtil.connect(), and its exit resets keepAlive to 240. The same 240 is repeated in the network receivers, the MQTTUtil heartbeat callbacks, ZPushService's start and foreground/background events, and BackgroundStableState's floor check (keepAlive > 240). SelfAdaptionState adds a literal 60 on heartbeat success. These numbers mean one thing, the base span and the step, so I want them in the existing keepalive package as shared constants: SPAN for 240 and STEP for 60. Every use site then refers to them.

The conditions stay the same. BackgroundStableState still only decrements above the base. The -1 used with NETWORK_DISCONNECTED_EVENT is a separate sentinel and stays a literal. The change should not alter behaviour. A test should confirm that entering and leaving NetworkDisconnectedState still yields a keepAlive of 240 and fires the connected events with 240. It should also confirm that the self-adaption step still takes 240 to 300.